Several click listeners, observers and view models reach into an AndroidViewModel's application through a bare field called `d`. That name says nothing and ties callers to an internal detail of the base class. Every place that needs the application context should get it through the view model's public accessor. Request payloads and preference reads must stay exactly the same.

In the closure click handler, the request body for an incident closure reads `incidentClosureViewModel.d` four times to get an `Application`. Two reads feed `Coroutines.getUserType`, one feeds `Coroutines.getIncidentId` and one feeds `Coroutines.isOnSceneCall`. The same pattern shows up elsewhere. The hospital listener reads `hospitalListViewModel.d`, `PatientFormViewModel` and `IncidentReasonViewModel` read `this.d`, the login dispatcher reads `loginFormViewModel.d`, and the incident details observer reads `incidentDetailsViewModel17.d`. The field name is unclear and exposes base-class internals. `getApplication()` is the accessor that AndroidViewModel provides, and the preference calls already pass "getApplication()" as a descriptive string, so using the accessor itself is the natural fit. I am not renaming the field or adding a helper. That would touch the base class and gain nothing, because callers only need the context.

This is meant as a pure substitution. The accessor should return the same object the field held, though that is probably true rather than verified, so I will confirm it before relying on it. Nothing else changes. The "type" property is still added twice, unentered km values still go out as -1, and the on-scene flag still goes out as "yes"/"no". Other files that still read `.d` need a search so none are missed. A test should pin the closure JSON for a view model with known preferences. It should check incidentId, type and onsceneCallType so the payload is byte-identical.